Words in a GetWordTextView should react to taps however the view gets its content. Today the view only accepts word taps once setText runs, because link handling and the transparent highlight are switched on there. That is fragile in the new text-and-listening sentence rows. Tap handling and highlight should be in place from construction.

Right now GetWordTextView calls setHighlightColor(Color.TRANSPARENT) and setMovementMethod(LinkMovementMethod.getInstance()) inside its setText override, each time text is set. This is view-level setup that does not depend on the text, so repeating it on every call is wasteful. It also ties the view's tap behaviour to when setText happens to run. The TextView superclass constructor probably calls setText during inflation, before any subclass field is ready. It is cleaner if the view is click-ready from creation.

I'll add a private init() that sets the transparent highlight and the LinkMovementMethod, and call it from all three constructors. Then I'll drop those two calls from setText. The rest of setText stays as it is: it records mBufferType, builds the SpannableString and splits it into clickable words. A test should set sentences in the list rows, then check that each view has a LinkMovementMethod and that a tap on a ClickableSpan reaches the word callback.